The spreadsheet workbook model does not keep track of workbook-wide defined names, so formulas that refer to a named range cannot be resolved. There is also no way to look up a sheet by its name, only by its position. Formulas need both: named ranges should resolve to their formula text, and sheet references should find the right sheet, with names compared without case as spreadsheets do.

Right now Workbook keeps its sheets, shared items, cell styles and palette, and a sheet can only be fetched with getSheet(int), which returns null when the index is out of range. A reference like "Sheet1!A1" or a name such as "Prices" has nothing in the model to resolve against. So I want to store defined names as a map from name to formula text, for example "Sheet1!$A$1:$B$4", and add a lookup of a sheet by name. Formulas treat both kinds of name without regard to case. For the map I upper-case the key with Locale.ROOT on both put and get, so that a Turkish default locale cannot break the match. For sheets I use a linear equalsIgnoreCase scan, skipping sheets that have no name. Sheets are few, so keeping a second index in step with the sheet list is not worth it.

As for edge cases, a null name passed to getDefinedName returns null instead of throwing, but addDefinedName does expect a name that is not null. The disposal path has to clear the new map along with the other lists. Whatever reads the defined names from the file still needs to call addDefinedName; that reader probably lives in the parser. Tests should check lookups in mixed case for both methods, that an unknown name or a null name gives null, that a later add with the same name overwrites the earlier one, and that the names are gone after dispose.